The view model methods the custom-key learning screen calls are named activateRemote and deactivateRemote and take a remoteId. What they actually do is start and stop custom learn-code mode for a single key, so the names mislead anyone reading or reusing them. They should say what they do.

Right now the custom-key learning fragment calls viewModel.activateRemote(customerKeyId, …) when its view is set up and deactivateRemote when the view is destroyed. In RemoteControlViewModel, those methods only forward to apiService.startCustomLearnCode and apiService.stopCustomLearnCode, and the argument is really a key id, not a remote id. The behaviour is fine. The naming is the problem: "activate remote" suggests something about the whole remote's state, which makes the code misleading.

I will rename the methods to startCustomLearnCode and stopCustomLearnCode so they match the API calls they wrap, and rename the parameter to keyId. Their bodies stay as they are, including the contract that the consumer always gets a result. The comment in the stop method refers to activateRemote by name, so it has to be updated too. Other callers of the old names probably exist and still need to be found and updated. A test should check that each method passes the key id to the matching API call and that the consumer receives true on success and false otherwise.